In the user chat screen, a failed send goes unnoticed. If a text message cannot reach the server, the user gets no feedback and the typed text is simply gone. If a file upload fails, the preview still clears as though the upload worked, and the file is lost too. The user should be told that the send failed, and should keep the text or file so they can retry.

Right now the text-send callback has empty onFailure and onResponse bodies, so network errors and non-2xx replies are ignored. The text is probably cleared from etMessage before the request goes out, so it is lost. The upload callback ignores onFailure, and its onResponse calls clearPreview unconditionally, so a server error looks like success. Neither callback closes the Response, which leaks the body. My fix closes the response in both callbacks. For text, on a failure or an unsuccessful status I hop to the UI thread, put the text back into etMessage and toast "Message not sent". For uploads, clearPreview only runs when the response is successful. Otherwise I hide uploadProgress and toast "Upload failed". The preview stays, so pressing Send again retries the same file. I'm not adding a separate retry button because the existing Send path already handles retry.

One edge case matters. clearPreview cancels uploadCall, and that cancel lands in onFailure. I check call.isCanceled() so a deliberate cancel doesn't show a bogus error over a preview that is already gone. I'm reading isSuccessful after close, which is fine because it only checks the status code. For the test, I point portal.url at a port that was just freed so the connection is refused, send "Hello?", wait for the "Message not sent" toast, and assert the box holds "Hello?" again.